After the second banner is dismissed or clicked, the 15-second timer that should bring it back shows the first banner instead. The result is the wrong banner, with the second one left hidden. After that delay, only the second banner should reappear.

The second banner's listener schedules timer tasks with a 15000 ms delay to bring the banner back. One of those tasks calls setBannerShow(true) on mGameMainActivity rather than setBannerShow1(true). So 15 s after the second banner goes away, mBannerIsShow flips and the first banner appears, while mBannerIsShow1 stays false. It reads like a copy from the first banner's logic. The fix is to call setBannerShow1(true) in that task. I won't merge the two banners' show paths, because they keep separate state and separate log lines. The other timer should already target the second banner, but I want to confirm that rather than assume it.

For the test, I extend the existing flow where bannerAd1 has been hidden. I fire onAdClick and then poll with a bounded wait, up to 200 × 100 ms. The wait ends when the log "设置banner广告Visibility：true" has been emitted two more times, once for the dismissal timer and once for the click timer. The test then checks that mBannerIsShow1 is true and mBannerIsShow is false. That pins down that neither timer touches the first banner. The test stays slow because of the real 15 s delay.